Two behaviours in the home screen tests are unverified. When a package is uninstalled, its entry should be dropped from the pending blur-bitmap work. After back collapses the sliding pane, tapping the pane should expand it again. Both need regression coverage so they cannot quietly break.

The test currently sends an ACTION_PACKAGE_REMOVED broadcast for com.example.appG and only checks that the "App G" cell is gone from the home page. It never checks AppConfig.pendingBlurBitmaps. That list probably holds per-app blur work, so a stale entry for an uninstalled package would likely be processed later against an app that no longer exists. I am adding a check, right after the removal and idle, that no item in that list has packageName equal to "com.example.appG". If this fails, the removal handler probably needs to prune the list, and I still have to confirm where that handler lives.

The back-press test ends once it confirms that onBackPressed moves slidingPaneLayout to ItemType.COLLAPSED. It never shows that the pane can be reopened. So I am clicking the layout's second child and asserting the state becomes EXPANDED. I assume child index 1 is the panel's tap target, but that needs a look. A companion test file gains similar click and assertion coverage for the side pages.